The generated Dagger component for the user agent screen, along with its siblings for vouchers, validation and trade rules, refers to provider, factory and null-check types and methods by short names that do not match the Dagger and javax.inject APIs the app builds against. It also imports AppManager from a package where that class probably no longer lives. As a result these components do not compile and the screens cannot get presenters injected. They should use the standard Dagger and javax.inject API and the correct AppManager package, while wiring the same dependencies as today.

Today DaggerUserAgentComponent declares its model, view and presenter providers as javax.a.a_2, wraps factories with b.a.a_2.a, wraps the builder's view with b.a.c_2.a, and null-checks with b.a.e.a. Every nested provider (RxErrorHandlerProvider, AppManagerProvider, ArmsDataManagerProvider, GsonProvider, ImageLoaderProvider, ApplicationProvider) implements javax.a.a_2 and exposes its value through a method called b(). injectActivity calls userAgentPresenterProvider.b(). It is unclear what these names refer to. They do not line up with javax.inject.Provider or the dagger.internal helpers that the factories such as UserAgentModelFactory and UserAgentPresenterFactory probably expect, so the file cannot build against the real libraries.

The mapping follows from how each name is used. The field type that every provider implements is Provider, and its accessor b() is get(). The wrapper applied to the model and presenter factories, whose result is expected to yield one shared instance per component, is DoubleCheck.provider. The wrapper around the builder's fixed View2 value is InstanceFactory.create. The one- and two-argument null check, whose second argument is the "Cannot return null from a non-@Nullable component method" message, is Preconditions.checkNotNull. I am using fully qualified names inline, as generated Dagger code does, and not adding imports. This keeps the change mechanical and avoids name clashes. I am also switching the AppManager import from com.lanviza.arms.manager to com.lanviza.arms.integration. I should still check that AppManager2 really remains under com.lanviza.arms.manager and that appComponent.appManager() returns the integration type.

I prefer this over rewriting the component by hand or regenerating it, because the wiring order already matters. The presenter provider must be created after every provider it takes, and the comments in initialize depend on that order. A one-for-one substitution keeps the order, the builder's checks and the deliberately confusing ArmsDataManagerProvider naming exactly as they are. I am keeping the raw cast of the model provider that is passed to UserAgentPresenterFactory.create, now as a cast to javax.inject.Provider, so the factory signature is unaffected.

For edge cases, I am keeping the null behaviour. Builder.module and Builder.appComponent still reject null at the call site through checkNotNull, and build() still checks the stored fields. The builder's module is non-null by the time the instance factory is created. Every nested provider still reads from the AppComponent on each get() and stores nothing else. The comments that mention b() and b.a.e.a need to be updated to say get() and Preconditions.checkNotNull so that they stay accurate.

The same substitution has to be made in DaggerVoucherComponent, DaggerValidateComponent and TradeRuleComponent. It also probably needs to be made in other components that share the pattern, including their nested providers and injectFragment and injectActivity methods. Any remaining use of the old names anywhere will keep the build broken, so I will search the project for javax.a. and b.a. after editing.

A test should build DaggerUserAgentComponent with a stubbed AppComponent and a View2. It should then inject a UserAgentActivity and assert that a non-null presenter arrives through ActivityInjector. Injecting twice through the same component should give the same presenter instance, because the presenter provider is double-checked. Passing null to module or appComponent on the builder should fail immediately. A stubbed AppComponent that returns null from, for example, gson() should fail with the non-@Nullable message once the model is requested.